The click handlers in UserActivity are bound to views by raw numeric resource IDs such as 2131296958, not by named references. These cover the follower, following, play-online, level, send-message and add-friend buttons. The numbers say nothing about which view they mean, and they silently break whenever resource IDs are regenerated, leaving taps that do nothing. I want every binding in this screen to refer to its view by name, so the code is readable and stays correct across builds. Behaviour should stay exactly as it is now.

Right now each @OnClick in UserActivity lists literal integers. lnFollower uses one, lnFollowing one, lnPlayOnline two, lnLevel one, and sendMessage and addFriend three each. The handler bodies clearly say what they expect. lnPlayOnline calls Utils.showPlayer, sendMessage opens ChatPrivateAcitivity, and addFriend works from this.user.friendStatus. The view names are mostly readable from the method names and from fields like lnAddFriend and imgPlayOnline already used in this class. The trouble is that the integers are only valid for one particular build of the R class. Any layout or resource change can shift them, and then a binding points at the wrong view or at none.

The fix is to swap each literal for the matching R.id constant: lnFollower, lnFollowing, imgPlayOnline and lnPlayOnline, lnLevel, lnSendMessage, imgSendMessage and sendMessage, and lnAddFriend, imgAddFriend and addFriend. I keep every handler body and method name as it is. I considered moving to setOnClickListener calls, but the rest of the project uses Butter Knife annotations. Other screens like PlayerActivity, EditRecordingActivity, EffectLiveFragment and MyRecordingViewHolder are getting the same name-for-number treatment, so staying with annotations keeps things consistent. The main risk is mapping a number to the wrong name. I need to check each constant against the layout this activity inflates. Every name must exist there, or Butter Knife will throw at bind time for a required binding.

A test, or at least a manual pass, should tap each bound view and confirm the right screen opens. Both the image and the layout variants of play-online, send-message and add-friend need checking. Add-friend should still show the connect dialog when no facebookId is set.